The AppLovin rewarded-video relay repeats a block of empty MAX ad callbacks (loaded, load failed, displayed, clicked, hidden, display failed) that other AppLovin relays also need. I want the relay reduced to what it actually does, reusing the shared handling of those common callbacks. Behaviour must stay the same: only a completed video runs the action, while the reward callback and hiding the ad do nothing.

Today AppLovinRewardRelay implements MaxRewardedAdListener directly. It stores the onCompleted runnable and leaves every other method empty: onUserRewarded, plus onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClicked, onAdHidden and onAdDisplayFailed. Only the general MaxAdListener part is duplicated. AppLovinHiddenRelay probably already handles that part, running an action on onAdHidden and doing nothing in the rest. So I'll have the reward relay extend it and drop its own copies, along with the MaxError import that becomes unused. Keeping an interface here would force the empty bodies to stay, so subclassing is the cleaner choice.

The catch is hiding. This relay must not run anything when the ad is closed. I'll pass the base constructor an empty lambda rather than onCompleted, otherwise the action would run twice, once on hide and once on completion. onUserRewarded stays an explicit empty override. I still need to confirm that the base relay's other callbacks really do nothing. A test should check that the completion callback runs the action exactly once, and that onUserRewarded and onAdHidden never run it.